Two local variables in StaycationsFragment have names that do not match what they hold. The result of getFilterListResponse is called getApartmentList, and the grouped property list that gets logged is called dataValues. Anyone reading the filter-loading code could be misled about what is being observed and logged. They should be renamed to describe their contents, with behaviour left exactly as it is.

The fragment shows a progress indicator and then calls nativeBookingViewModel?.getFilterListResponse with the destination type and city name. It stores the result in getApartmentList and observes it. The observer dismisses the dialog and passes non-null emissions to processDestinationFilters. Nothing about apartments is involved, and the "get" prefix makes the variable read like a function. For country destinations, the code sets the grouped list type, calls processPropertyList(false), and logs groupedPropertyList through a variable named dataValues, which says nothing about what it holds. The fix is purely a matter of naming. I'll use filterListResponse, which follows the view model method name, and groupedList, which matches the "Grouped list" log tag.

Both variables are local to one block each. Renaming them touches only the declaration and the single use that follows, and nothing outside the function depends on them. The observer's logic stays as it is: it still observes with viewLifecycleOwner, still dismisses the indicator, and still skips null emissions. The log message text also stays the same. Similar unclear local names in other screens are being cleaned up at the same time, but each one is independent. No new tests are needed. Existing tests of filter loading and the grouped versus normal list selection should pass unchanged, which confirms behaviour is preserved.